Several local names in the HTTP helper class are cryptic and hard to follow. The response body variable is called rb2, the JSON object that collects outgoing headers is called hgo, and the helper that rethrows any Throwable unchanged is called httpJava, which says nothing about what it does. Anyone reading the download or request code has to stop and work out what these mean. I want them renamed to say what they are, with no change in behaviour. Sibling classes in the player core have the same kind of names, and they should be tidied in the same pass.

The class has two request paths that copy response headers into an output object and then read the body. Each does it the same way: it takes r.body(), keeps it in a local named rb2, and if that is not null it sets out.body from bytes() before closing the response. The "2" suffix reads as if there were a first body somewhere, which there is not in these blocks, so the name only misleads. I will call it responseBody in both places so the two paths stay identical.

The method that builds the JSON result puts each header into a JsonObject named hgo. It writes the key as received, then a lower-case copy and a title-case copy when those keys are not already there, and falls back to cookies from cookieStore for the final URL's host when no Set-Cookie header is present. Finally it adds the object under "headers". The name hgo says none of this. outHeaders makes it clear that these are the headers going out in the returned JSON, as opposed to r.headers, which the loop reads from. I rename every use, which means the has checks, the addProperty calls, the cookie fallback and the final out.add. The logic does not change: the first value stored under a key is still kept, and the cookie string still ends with "; ".

The bigger rename is httpJava. Its javadoc already says what it does: it rethrows t unchanged, checked or not, by casting to an inferred T that becomes RuntimeException at the call sites, and it returns RuntimeException only so callers can write "throw …" and the compiler sees the path as ending. That idiom is widely known as sneakyThrow, and the name tells a reader at once that a checked exception may escape without a throws clause. I considered wrapping in a RuntimeException instead. I rejected it because callers and anything above them may depend on getting the original exception type, and the javadoc states plainly that nothing is wrapped. So only the name changes. The generic signature, the @SuppressWarnings("unchecked") and the body stay as they are.

The method is private static, so the only callers are in this class: the three download and transfer methods that end in catch (Throwable t) and throw the rethrown value. All three need updating, and so does the javadoc sentence that quotes "throw httpJava(t)". Because it is private, nothing outside the class can break. A quick search for the old name across the project is still worth doing to catch comments or stray mentions.

In the same pass I will clean up similar names elsewhere in the player core. In IptvAdapter, cnGroup becomes primaryGroup, including the comments that mention it. In JsonVodAdapter, lang (read from "by") becomes sort, il becomes sep, the headers array stops being called parses, and the origin local stops being called site. In QuickEngine, the self-test locals get names that match what they hold. Every one of these is a private or local rename.

No behaviour should change, so existing tests ought to pass as they are. If anything is added, it should pin down that a failure during a transfer still reaches the caller as the original exception type, not a wrapped one. It should also check that the request JSON still carries the lower-case and title-case header keys, plus the cookie fallback when Set-Cookie is missing, so the renamed outHeaders is shown to behave exactly as hgo did.